The advert list screen subscribes to adapter click streams by names that the advert adapter does not offer, so its taps on author, settings, sign-up, message, like and description are not wired up. The adapter should expose the streams under those names and feed them from its existing clicks.

Right now the advert adapter publishes six click streams: profileSubject, settingsSubject, signUpSubject, messageSubject, upSubject and descriptionSubject. The list screen expects different names, and probably its presenter and the type-chip adapter are being given matching names at the same time. I won't rename the subjects, because other callers may still use them. Instead I'll add read-only getters that return the existing subjects. Because they are getters, each alias is the same instance as its subject. Subscribing through either name sees the same emissions, and no second stream can drift out of sync.

The mapping is not obvious from the names: connectionChecks means the like button and selectClicks means the message button. So I'll document each pairing on the aliases. A test should check that each alias is identical to its subject, and that a bound item's author tap reaches an advertClicks subscriber.